The trending music screen refers to its layout, header image and header strings through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should resolve its layout, drawable and the two header strings by their named resource references. The screen should look and behave exactly as it does now.

Right now TrendingMusicFragment inflates its view from the literal 2131558554 in onCreateView. The header setup passes 2131231683 to AppCompatResources.getDrawable for the body image, and it calls getString with 2131886990 for the title view (info.first cast to TextView) and 2131886989 for headerDescription. These are generated R values baked in as constants. If the resource table shifts, they point at the wrong resource or crash at runtime, and a reader can't tell which layout or string is meant. The fix is to import com.qualarel.zumba.R and use R.layout.trending_music_fragment_layout, R.drawable.trending_music_fragment_drawable, R.string.trending_header_title and R.string.trending_header_description. The same replacement is being done in the download notifier, the volume video fragment, the leaderboard fragment and the playlist adapter, so this screen follows that pattern.

I'm not adding constants or a lookup helper, because R already gives compile-checked names. The attachToRoot=false behaviour and the CollapsingTitleHelper wiring stay untouched. What I must check is that these named resources exist in the resource files and map to the same assets the old numbers resolved to. Otherwise the build fails, or worse, shows different text. A simple UI test should assert that the header title, description and image render as before.